The click handler for the registration schedule grid in the doctor detail fragment is hard to read. Every time it reads a slot from the adapter it wraps the result in an explicit cast to GhTableBean, even though the adapter already hands back that type. This happens in the full-slot check, in building the time string, and in setting fee and source id. The casts add noise and likely draw redundant-cast warnings. I want the handler to read the slot fields directly, with no change in behaviour: blanks are ignored, 约满 shows its toast, and the order is built the same way.

In the item click listener, each access to the tapped cell goes through `((GhTableBean) sa.getItem(posttion))`. This happens ten times. The code checks `getYnH()` for empty or "约满" and returns early, showing the "已经约满" toast only for the full case. Otherwise it fills an order bean from the same cell. The time string joins `getDate()`, `DataTime.getTimeYy()`, `getZdate()` and `getSdate()`. It also sets `getNumSourceTime()`, `getConsultationFee()` (used for both money and total price) and `getSourceId()`.

Since nothing outside this file is meant to change, removing the casts only compiles if the adapter's `getItem` already declares a `GhTableBean` return type. That is probably the case given how the handler uses it, but I need to confirm it on the adapter class before touching anything. If it returns `Object`, the casts are load-bearing and this cleanup isn't valid as is.

The code suggests an obvious alternative: fetch the item once into a local and use that throughout. It would be tidier, but it changes the structure of the handler. I'm choosing the smallest mechanical edit, which is dropping the cast at each call site. The number and order of `getItem` calls stay exactly as they are, so nothing about behaviour can shift. A local variable can come later as its own refactor.

Edge cases to keep intact are the same ones the comments describe. Cells whose YnH is empty (labels, blanks, no-source cells) return silently. "约满" returns with a toast. Every other cell proceeds to build the order and start `OrderInfoActivity`. The fixed fields like "专家门诊", poType "3" and poState "0" are untouched. A test should tap a full cell and expect the toast and no navigation. It should tap an empty cell and expect neither. It should tap an open cell and check that the order carries the concatenated time string, the fee in both money and total price, the numSourceTime and the sourceId from that cell.